When setMaxFieldSize() fails on the wrapped prepared statement, the exception is rethrown silently and never reaches the monitoring error report, unlike other wrapped calls. Separately, a failed executeUpdate() does not clear its exception flag, so its failure cleanup may not match the other monitored execute paths. Both should be reported and cleaned up consistently.

Right now setMaxFieldSize() catches SQLException, RuntimeException and Error only to rethrow them, so nothing gets logged. Elsewhere in the class, catch blocks call reportError with the method name before rethrowing. I'll give setMaxFieldSize() the same treatment, passing "setMaxFieldSize()" and the caught throwable in each of the three branches, and keep the rethrow so callers see the same exception as before.

In executeUpdate(), each catch branch already cancels EXECUTE_PREPARED_UPDATE for mStatement, reports the error and rethrows. But none of them touches exceptionThrown. That flag is probably read later in the method, likely in a finally block, to decide on further monitor bookkeeping. If so, leaving it set after cancelOperation could record the operation twice or contradict the cancel. I still need to check how the flag is declared and read, and how the sibling execute methods handle it. The fix is to set exceptionThrown = false at the start of all three catch branches, before the cancel, so no branch is missed. A test should make the wrapped executeUpdate throw each kind of throwable and check that the operation is cancelled exactly once, the error is reported, and the same exception reaches the caller. It should also make setMaxFieldSize throw and check that the error is reported.